The alternative billing payment view model depends on short, unclear references for its coroutine dispatcher and its error logging: `h0_2.b()` and `ur.a_2.a.j(e)`. This makes the code hard to read and maintain. It should use the standard kotlinx coroutines dispatcher and the project's normal logging library, and behave the same as it does now.

Once the alternative billing dialog succeeds, `showAlternativeBillingOnlyInformationDialog` starts a coroutine in `viewModelScope`. It switches context via `h0_2.b()` to call `createAlternativeBillingOnlyReportingDetails`, turns any exception into `PaymentResult.Error`, and logs it through `ur.a_2.a.j(e)`. Neither name says what it is. Probably `h0_2.b()` is the IO dispatcher, since a reporting-token fetch is blocking work. In `ScopeFactory`, `h0_2.a()` maps to `Dispatchers.Default`, which supports that guess. The log call takes a throwable on the error path, so `Timber.e(e)` fits it.

I'll use `Dispatchers.IO` and `Timber.e`, and drop the `Mp.h0_2` import. The try/catch and result mapping stay as they are. The same cleanup runs across the paywall, block, auth, ad and profile-sync code, so the whole project should settle on Timber and kotlinx. `BillingManager` should get a second look, because `Dispatchers.b()` there is not a real kotlinx call. A test should fail the token fetch and check that `PaymentResult.Error` comes out and the exception is logged. A second test should check that a successful fetch returns `Success`.